On the locations page, the filter chip row in the non-grid layout wraps the chips in a horizontally scrolling row. This scroll container should go away. The chips should sit in a plain full-width row, and the chip row should handle its own layout and scrolling.

In LocationsPage, one branch of the conditional renders a lazy list with custom layout and padding. The else branch renders a Row with fillMaxWidth plus horizontalScroll(rememberScrollState()), and ChipRow goes inside it with the options, the selected filter value and a remembered onSelect that writes to filter.value. Because the scroll lives outside ChipRow, any scrolling or measuring ChipRow does itself ends up nested inside an unbounded horizontal scroll. That probably breaks things like fillMaxWidth, weights or an inner scroll inside ChipRow. It also means scroll behaviour differs depending on which caller uses ChipRow.

I'll drop the horizontalScroll modifier and keep only fillMaxWidth on the Row. The horizontalScroll and rememberScrollState imports then become unused, so they go too. ChipRow itself needs a look to make sure it now scrolls or fits its chips when they are too wide, so nothing gets clipped. Other places that call ChipRow should also be checked. A UI test should confirm that every filter chip can still be reached and selected on a narrow screen, and that selecting a chip still updates filter.